Several defects in project loading, saving and cleanup need fixing in the project manager. Evicting a cached project can tear down the wrong kind of session and leave its loader behind. Reloading a path reports to the first caller's context and listener. A failed background load never tells its listener. One save path passes its flags in the wrong order. A failed save shows two failure toasts. Releasing a result skips slideshow sessions. Temporary-project cleanup builds file paths without a separator. Each of these should behave correctly, so resources are freed, callers get the right callbacks and stale files are removed.

The eviction branch is the most tangled. When loadedProjects holds MAX_CACHED_PROJECTS entries, it picks the one with the oldest lastAccessTime and uninitialises it. Which field it uninitialises depends on isSlideShow, and that flag describes the project being loaded now, not the one being evicted. Evicting a storyboard while opening a slideshow calls slideShow.unInit() on an entry whose slideShow is probably null, and the live storyboard is left alone. I will test each field of the evicted CompositeResult for null and uninitialise whichever is set, with no reference to the incoming type. The comment says the entry is dropped from "both maps", but projectLoaders also holds a ProjectSession per path and is never cleared here. So I will remove that entry too and release it. I still need to check that ProjectSession.release() does what its name says and is safe to call at this point, and I will update the comment.

The listener cache in loadListeners is the second fault. A MessageCallback is created once per path and reused, and its closure captures the context and listener from the first call. Every later load of that path sends handleMessage to the old caller, which may be a finished screen. Keeping the cache and patching the captured values would need mutable holders. It is simpler to build a new callback on every load and put it into loadListeners, replacing the old one. The map still holds one callback per path, so the eviction code's loadListeners.remove keeps working.

The async load's onPostExecute is empty, so an exception inside the task disappears and the caller waits forever. When the result is a Throwable and a listener exists, I will send a Message with what set to 268443650. That is the value I take to be the load-failure code. I should confirm it against what handleMessage and the callers expect before relying on it.

The save wrapper calls saveStoryboardProject(context, listener, bSaveDB, true), but the parameter after listener is not the DB flag. The fix swaps the last two arguments so that true goes third and bSaveDB fourth. I need to check the signature to be sure of the order. In the save status handler, any non-zero status other than 11 shows jallarix_str_ve_msg_project_save_failed and then posts 268443654, and handleMessage probably shows the same generic toast again. I will keep the storage-full toast for status 11, drop the local generic toast, and leave that message to handleMessage. I should look through handleMessage to make sure it really shows the toast for every status that now loses it.

The release routine for a single CompositeResult uninitialises storyboard and clips but never slideShow, so slideshow sessions leak. It gets the same null-checked teardown as the eviction path. In the .tmpprj cleanup, prjPathTemp is joined straight onto strRealFileName. Unless prjPathTemp already ends in a slash, the .dat, .pkg, .dat1 and .dat2 paths point at files that do not exist. Inserting File.separator fixes the paths. A doubled separator is harmless if the directory string ever does end in one.

Tests should cover these cases. Evicting a storyboard while loading a slideshow, and the reverse, must uninitialise the evicted session and clear all three maps. Two loads of one path with different listeners must route messages only to the second. A throwing load task must deliver 268443650. The save wrapper must pass bSaveDB in the correct position. A non-11 save failure must produce one toast. Releasing a slideshow result must uninitialise it. Deleting a temp project must remove its sibling data files.